The feed action handler's delete confirmation and error dialogs get their fragment manager through an unclear call, `fragment.s()`. They should use the fragment's own fragment manager, like the other feed dialog call sites, so the handler builds against DialogHelper and the dialogs appear on the fragment's screen.

Right now `confirmDelete` and `showDialog` in FeedActionHandler2 pass `fragment.s()` to DialogHelper's `showConfirmDialog` and `showErrorDialog`. The name `s()` is unclear. DialogHelper probably expects a support-library FragmentManager, given its `android.support.v4.app.FragmentManager` import. The comment send and reply listeners are also moving from the unclear `u`/`i()` calls to `FragmentActivity.getSupportFragmentManager()`. The fragment-side equivalent is `getFragmentManager()`, so I use that. I keep the fragment as the callback, so its `onConfirm` still calls `deleteFeed` and its `onError` still receives `pendingItem`, which is set before the dialog opens.

One edge case: `getFragmentManager()` returns null when the fragment is not attached. These handlers run from user actions on a visible feed, so I don't add a guard here. I still need to check that DialogHelper's confirm and error overloads exist with a FragmentManager-first signature. A test should check two things: confirming deletes the feed, and the error dialog returns the stored item along with the error code.